The DMS document list presenter uses a contract whose method names describe a roster detail screen, not a document list. Its methods are setTitle, getRemarks, showLoading and hideLoading, and they actually mean sort by, search keywords, load next page and refresh. This misleads anyone reading the fragment or the presenter. The contract and its users should use names that say what each call does, with no change in behaviour.

Today DmsListPresenter implements RosterView, whose Javadoc calls it a view contract for a roster detail screen with remarks, title, DMS data and a loading state. In practice the title is forwarded to filter.setSortBy and remarks to filter.setKeywords. showLoading fetches the next page, using the current list size as the offset. hideLoading nulls dmsList so the fetch starts at offset 0. Only a comment explains this mapping, and the comment in fetchDmsList has to say "once hideLoading has cleared the list", which reads backwards. The cause is simply names that do not fit. The fix is to rename the interface methods to setKeywords/getKeywords, setSortBy/getSortBy, loadMore and refresh, and to rewrite the interface Javadoc to describe a DMS list presenter.

I keep every method body the same and only rename, so behaviour cannot drift. DMSListFragment must move to the new names in the view setup, onVisible, the load-more handler, refreshList, resetFilterView, saveFilter and the other refresh path. Any other implementer or caller of RosterView probably needs the same rename, and I still need to check for them. Renaming the interface type itself would touch more files, so I leave it for now. For tests, setKeywords and setSortBy should still round-trip through the filter, and refresh must still clear the list so the offset is 0, while loadMore appends at the current size.